On the parent's academy page, the child's measurements sheet and the list of measurement dates it opens have no defined behaviour when the system recreates the screen, for example on rotation or a configuration change. After recreation the sheet for Rani should still show her measurement date. The date list opened from that sheet should close, because its selection callback cannot survive recreation. What should remain is the measurements sheet with "02 November 2026" visible. These cases need tests so that recreation does not leave a dead list behind or lose the sheet.

Today `AcademyParentPageTest` has a test, `theMeasurementsDateOpensTheListOfDates`. It answers the account and measurement calls, launches, taps nav_academy, then header_user_button, then "02 November 2026", and checks that date_list holds two entries. Nothing covers `screens.top.recreate()`. A dialog the system restores can come back with its callback gone, so picking a date in it would do nothing. The date list's callback is a lambda held by the sheet, so it can't go into a bundle. The simplest rule is that the recreated list dismisses itself. The measurements sheet, which is built from saved arguments, should survive. The same pattern shows up elsewhere in this work: the stage dialog and a friend's detail stay, while the sort, option, gender, upgrade and recipient sheets close.

I'll move the setup into a private `openTheDates()` that returns the `Screens`. The existing test then just asserts the count. A new test recreates and settles, then checks that the current dialog has no date_list and that "02 November 2026" is shown. That proves the sheet underneath is still there, not merely that some dialog exists. A third test opens only the sheet, recreates it, and expects the date to stay shown. It answers a single measurement, so it doesn't depend on the two-date fixture. I want a comment on the helper and on the closing test saying why the list closes.

The production side probably needs a look too. The date-list dialog should dismiss itself when it is restored without a callback. The measurements sheet should rebuild its state from arguments. I'll confirm how they are built before relying on these tests. The edge case is whether `screens.dialog()` returns the sheet once the list has closed. The assertion presumes it does, so it must not be null.